The checkout screen (app.screen.CheckoutContent) does not build: its kind 4 branch calls an item row on MediaViewsKt, taking a title, a ui.Modifier2, an enabled flag, a click handler, the composer and a changed int, and nothing declares it. That call needs to resolve so the screen compiles.

MediaViewsKt today offers MediaViewer, which hands the call to MediaPreviewWindow through composer.content. The item row that CheckoutContent 4 reaches for, under that exact signature, exists nowhere, so the whole checkout file fails to compile. As far as I can tell nothing ever constructs kind 4. So I only need the type to line up. I don't need a working row. I'll declare itemRow as @JvmStatic, so the static call form resolves, and mark it UNUSED_PARAMETER. Its body throws UnsupportedOperationException with a message saying CheckoutContent 4 is built by no caller. I could draw something through composer.content the way MediaViewer does, but that would make up a layout and behaviour nobody has defined. Failing loudly is more honest if someone does construct that branch later.

The same screen calls several other missing pieces, so this is one part of a wider set. The list section and member row get the same throwing treatment. Calls that do run, like the buttons, the spacer, the sheet container and the text inputs, need real bodies, probably through composer.content or delegation. A test should check that the checkout screen compiles, and that calling itemRow throws UnsupportedOperationException with a message naming CheckoutContent 4.